The helper class lacks several small pieces that screens being built now need. Sub jobs can't be listed for a given job from the locally stored job list. Payment deadlines can't be shown as "yyyy/MM/dd HH:mm". Card payment through the GMO token API can't be wired up: nothing builds the card data in the form the token request expects, shows a readable error with the returned result codes, or picks the token out of a response. Without these, job detail, payment deadline and card entry screens each have to repeat the same work, and may do it differently.

Today this class reads the stored jobs under PreferenceKey.JOBS for other lookups, and it formats server dates through a(date, pattern), returning "" when a date can't be read. There is no way to get the children of a job and no deadline format. I'll add h(context, jobId), which walks the stored list in order. It keeps a job only when parentId is non-null and equals jobId. Because parentId is boxed, the null check has to come first. A job that names itself as parent is also excluded, so it never shows up as its own sub job. g(date) is a thin wrapper over a(date, "yyyy/MM/dd HH:mm"), so unreadable dates still give "".

For card payment, the token request takes an "Encrypted" field. It holds JSON with cardno, expire as "yyyyMM", securitycode and holdername, Base64 encoded. I'll build it with Gson's JsonObject rather than concatenating strings, so quoting in the holder name is handled. I'll encode with NO_WRAP so no line breaks reach the request. The card number has spaces and hyphens removed, and d() probably maps null to "". A null year or month becomes 0. A two-digit year gets 2000 added so it fits the four-digit format. The context parameter is unused there for now. For failures, the message is error_message_default, followed by the result codes in parentheses when there are any. The token helper returns the first entry, or "" for a null or empty list.

Callers in the payment and job screens still need checking against these names. The overloads of a() are distinguished only by parameter types, so call sites need care. Tests should cover: expire for year 25 and month 3 becomes "202503"; "4111 1111-1111" loses its separators; the Base64 output decodes back to the expected JSON; a self-parented job and jobs with a null parentId are excluded from h; empty result codes give the bare default message; and an unreadable deadline gives "".